When the home screen is closed, it keeps listening to the device's orientation sensor. The registration outlives the screen, which wastes sensor work and battery and probably keeps the dead screen alive in memory. Once the home screen is destroyed it should stop following orientation entirely, and a test should prove this.

HomeActivity keeps an orientationEventListener, which is enabled somewhere in its lifecycle. Nothing disables it when the activity goes away, so the accelerometer registration stays with the SensorManager after the activity is destroyed. I'm going to override onDestroy, call orientationEventListener?.disable(), and then call super.onDestroy(). The safe call covers the case where the listener was never created. I'm disabling in onDestroy and not in onPause so the behaviour while the activity is alive stays the same. Moving the enable/disable pairing into onResume/onPause would be a bigger change, and the existing pause logic (presenter.onPause) probably needs a look before I touch it.

For the test in HomeTest, I'll have Robolectric's shadow SensorManager provide an accelerometer via ShadowSensor. Then I launch the home screen and assert exactly one listener is registered. After driving the controller through pause, stop and destroy, I assert the listener list is empty. That pins down both that the listener is registered and that it is cleaned up on destroy.